The device adapters call the shared BLE logging and callback helpers through short, cryptic names. Logging goes through single-letter methods such as BleLog.i, BleLog.b and BleLog.d, and results are delivered through a generic onResult. Reading an adapter, it is hard to tell what level a log line is or what a callback means. We want every vendor adapter, this BodayPlus one included, to use the clearer, level-named logging methods and the data-delivery callback name that the shared BLE layer now exposes. Behaviour should stay the same: the same messages are logged, and the same JSON is delivered with the same arguments.

In this adapter, the inner SDK listener logs every event through BleLog.i. That covers dispatched message codes, the scanned MAC compared against macAddress, heart-data errors, power level, reconnect, disconnect and the core-module ack. When the type is 3 or 4 it builds a JSONObject and passes it to callback.onResult(0, json, true). The shared BLE utilities and the device callback interface are being renamed to descriptive method names. Other adapters are moving in step: BaolaiteFetus, HiBaby, WellaRix, MaiBoBo and Zhenshi switch to debug/info/error and onDataReceived, and the BaolaiteFetus and WellaRix scan calls become startScan/stopScan. If this file keeps the old names, it no longer compiles against the renamed API.

BleLog.i maps to BleLog.info, so I keep the info level and don't reclassify any line. I could have used this pass to turn the disconnect or heart-data-error messages into error logs, but that changes log output, and the goal is a pure rename. Each onResult call becomes onDataReceived with the same three arguments, (0, jsonObject.toString(), true). The null check on callback stays, so a missing callback is still skipped silently. This class makes no scan calls with the old names, so no startLeScan change is needed here.

Some things stay exactly as they are. The listener's own method names a(), a(byte), b() and so on belong to the vendor SDK's interface, not the shared layer, so I leave them. I also leave the MAC matching logic, the case-sensitive equals followed by break, and the gattCallback.onError(null) call on disconnect. Before finishing, I still need to check that no other caller anywhere in the project uses BleLog.i, BleLog.b, BleLog.d, BleLog.log or onResult. Any implementer of the callback interface outside these adapters probably has to rename its override too.

There is no new behaviour to test. The checks are that the project builds, and that for type 3 and type 4 messages the callback receives onDataReceived once with code 0, the JSON string and true. A disconnect should still reach gattCallback.onError.